YieldScope still uses the project's own suspension types: the Callback continuation, the SuspendMarkers sentinel and VoidValue. Neighbouring code now uses Kotlin's standard coroutine types. YieldScope should use the same Continuation, the standard suspended marker and Unit, so that sequence builders interoperate with the rest of the coroutine code.

YieldScope declares yieldValue and yieldIterator as taking an async.Callback. yieldAll gets an iterator from the sequence and forwards it to yieldIterator. If the result is the marker returned by SuspendMarkers.suspended(), yieldAll returns it unchanged; otherwise it returns VoidValue.INSTANCE. Related classes, such as the mailbox, playback and DAO interfaces, are moving to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. A scope that still speaks the old types cannot be driven by the standard coroutine machinery.

I'm swapping the types in place rather than wrapping or adapting. The shape of yieldAll stays the same: compare against the standard suspended marker by identity, pass the marker through untouched, and return Unit on synchronous completion. Every subclass that overrides yieldValue or yieldIterator probably needs its signature updated too, and callers that compare against VoidValue probably need a look. A test should check that yieldAll passes the exact COROUTINE_SUSPENDED object through, and returns Unit.INSTANCE when yieldIterator completes without suspending.